The view model's flag that controls whether more panorama pages can be loaded is named as if it meant "first launch". It really means "more pages remain". The misleading name confuses anyone reading the paging code, so it should be renamed to say what it actually tracks.

Right now PanoramaLoadAction starts a load only when isLoadingMore is false and isFirstLaunch is true. LoadNextPage and LoadMorePanoramasJob set isFirstLaunch to whether categoryPage is below the response's pageCount. CategoryViewEffect resets it to true together with categoryPage = 1. So the flag is a "more pages remain" signal, and the name isFirstLaunch suggests something else entirely. I'll rename the field and its exposed StateFlow to hasMorePages and hasMorePagesFlow. Renaming is better than adding a second flag, because a second flag would have to be kept in sync with the first.

This is a pure rename and the behaviour stays the same. Every reader and writer has to move together: this load action, the category effect that resets paging, both paging jobs, and ContentJobsTest's assertions. Anything that collects isFirstLaunchFlow probably needs a look too. The test should still pin down that the flag stays true after the first page and turns false once the last page is appended, with categoryPage ending at 3.